SecurityProgram loses its value field whenever it passes through a Parcel. The field is never written out or read back, so a program that crosses a process or activity boundary arrives with value set to null. Separately, hashCode can give different results for two objects that equals treats as equal, which breaks HashMap and HashSet lookups. Both should hold: value survives parceling, and equal programs always hash the same.

Right now the Parcel constructor of SecurityProgram reads name, package, version name, version code, intent, type, brand and manufacturer, and writeToParcel writes the same fields, but mValue is in neither. So mValue always comes back null after unparceling. The fix is to write mValue at the end of writeToParcel and read it at the end of the constructor in the same position. Appending it last keeps the existing order intact, and the doc comment on the constructor needs "value" added so the stated order stays accurate. A test should parcel a program with a non-null value, unparcel it, and check that every field, value included, matches. It should also cover the null-value case, since readString handles null.

The hash issue is different. hashCode mixes every field, including intent, version code and value. But equals can match two objects on package name, brand or manufacturer alone, so two objects that equals calls equal can still differ in nearly every hashed field. No single field is shared by all equal pairs, so the only hash that stays consistent with this equals is a constant. Returning 0 makes hashed collections slow, but correct. Tightening equals instead would change matching behavior that callers probably rely on, so I'm leaving equals alone. A test should build two programs that are equal only by brand, say, and assert that their hashes match.